The effect manager no longer builds. The model renderer, the asset tables and the particle class now use different member names, but the effect code still calls them by the old ones. It still refers to the model's facing vector, its vertical adjustment call, the level stat table, and the particle's fade value, kind and model. Every effect (sparks, boss spawns, bombs, ice and the rest) should spawn, face, fade and render exactly as before under the current names. Until this is fixed, the game cannot be compiled and none of the combat visuals run.

Today spawnEffect builds a ModelRenderer for each effect type and sets its position. It assigns `offset` to the negated direction, sometimes calls `setHeight`, normalizes `offset`, and then calls `updateTransform`. Type 16 and the "xiaobing" case read their countdown from `Assets.levelTable[8][9][3] * 10`. updateEffects removes a particle once `particle.life <= 0`. It also overwrites each effect model's `offset` with `v.scale(-1F)` every frame. The render loop picks the vertex colour from `part.type` and `part.life`, and draws `part.model`. None of these members exist under those names any more.

The cause is a renaming elsewhere in the project, not a logic fault here. ModelRenderer's facing vector is now `direction`, and the vertical nudge is `moveVertical`. The asset tables are now read through `Assets.restrictTable`. Other callers already index it the same way they indexed the old tables, for example `restrictTable[0]` for cell rows, `[1]` for unit types and `[3]`/`[4]` for gun stats. So `restrictTable[8][9][3]` should probably hold the same value the ice countdown used before. I still want to confirm that slot 8 maps to the same data. The particle's fade value is now `alpha`, its type is `kind`, and its model is `sprite`.

I considered keeping the old names as aliases on ModelRenderer so this file could stay untouched. That fails for the vector, because the effect code reassigns the reference rather than mutating it. A second field named `offset` would drift away from `direction`, and `updateTransform` would read the wrong one. A `setHeight` wrapper around `moveVertical` would work, but it would leave two names for one operation. So I update the call sites and the comments that name these members. The doc comment on spawnEffect, the note on type 1's stored position and the updateEffects doc all mention the renamed members.

Order matters, so I keep every call exactly where it stands. For type 1, direction is set, then `moveVertical(-1F)`, then normalize, then `updateTransform`. The state array copies `position` after that, so updateEffects keeps the model at the adjusted spot. For the battle axe, `moveVertical(-7F)` and `setAngle(-3F)` still come before `updateTransform`, and the stored position is read afterwards. The boss death and boss attack 2 cases keep their 15.5 lift on y. The particle check stays `<= 0.0F`, and removal still happens before `dispose`. The type 0 colour is still 255 times the fade value shifted into the top byte, and type 1 stays fully opaque.

There is more to update than this one file. EnemyUnit already switches to `restrictTable` and to other renamed members, and Gun moves to `modelDir` and `readShortTables`. Any other caller of `offset`, `setHeight`, `levelTable` or the old particle fields still needs a search. I also need to check that the particle class really exposes `alpha`, `kind`, `sprite` and `color`, and that `alpha` still runs from 1 down to 0. The render code assumes that range.

A test should spawn each handled type with a known direction and origin. It should check that the model's `direction` is the normalized negation of that direction. For types 1 and the battle axe, the stored state position should reflect the vertical move. Types 2, 10 and 13 should add nothing. The type 16 entries should start their countdown at ten times `restrictTable[8][9][3]`. A particle should leave the list on the update where its `alpha` reaches zero, and the type 0 draw colour at alpha 0.5 should have a top byte of 0x7F.